JSON callbacks across the app use an unclear Gson type name, `com.google.gson.o`, with cryptic accessors like `a(...)` and `c()`. The code is hard to read and probably won't build against Gson's public API. Callbacks should take Gson's real `JsonObject` type.

Right now `JsonCallback.onSuccess` and `JsonStatusCallback`'s methods take `com.google.gson.o`. Every anonymous callback, including the `getSubject` handler in `TeacherChapterList`, imports or fully qualifies that name. The name is unclear, and it probably doesn't match anything in Gson's public API. One adapter even calls `json.a("message").c()` to read a string. In `TeacherChapterList` the handler only calls `toString()` on the response after the `getActivityContext() == null` early return, so it keeps working with `JsonObject`.

I'm changing the interfaces themselves rather than adding wrappers or aliases. Then the compiler flags every implementer, and each one has to move in the same step: the activities, fragments, adapters and `DataSyncManagerTest`. Callers that used the cryptic accessors switch to `get(...).getAsString()`. The remaining uses of `o` in files I haven't touched still need a search. A test should confirm that `onSuccess` receives a `JsonObject` and that success and error outcomes are still reported as before.